The channel contract's names contradict what the code does. The view interface is called ChannelPresenter and the presenter interface is called ChannelView. Method names such as showChannelPage, showChannelDetail, hidePersonalChannelLoading and showPersonalChannelEmpty misdescribe their arguments and effects. showMvChannels and appendMvChannels do each other's job. Rename everything so the names match the behaviour of the follow list screen, without changing that behaviour.

Today AttentionListFragment implements ChannelContract.ChannelPresenter, which extends MvpView, and PersonalChannelPresenter implements ChannelContract.ChannelView. So each role carries the other's name. The doc comments describe only the shapes of the signatures, not what the values are. showChannelPage(int type, int channels) really receives pageSize and pageIndex. showChannelDetail's title and channelId are really userId and pageSize. hidePersonalChannelLoading actually adds the "nothing followed" placeholder, and showPersonalChannelEmpty calls loadMoreEnd(true). In the fragment, showMvChannels calls addData and appendMvChannels calls setNewData. That is why dispatchChannels has to route in the reverse order from dispatchPersonal.

I am swapping the two interface names and giving each method a name that matches what it does. I am also renaming the presenter's parameters to userId and type so they match the user_id and type params. For the MV pair I am swapping the fragment's method names rather than their bodies. dispatchChannels then has to call showMvChannels for a non-empty page 1 and appendMvChannels for non-empty later pages, and its comment should be updated to say so. Every call site needs the new names, including both presenter calls in the fragment's load-more and refresh paths. A test should check that page-1 results replace the list, later pages append, an empty page 1 shows the placeholder, and an empty later page ends paging.